The income repository no longer compiles against the reshaped model and path APIs. The Income model's constructor parameters and the income path accessor have been renamed elsewhere, but this repository still builds incomes and attaches its Firebase listener using the old names. The income list flow, which starts with local order-based incomes and then live remote incomes, needs to work again unchanged.

Right now the flow first fetches all orders from orderRepository and maps each into an Income with the orderEntity argument. It emits that list sorted by date, newest first. It then registers a ValueEventListener whose onDataChange turns each snapshot child into an IncomeEntity, skips nulls, wraps the rest with the incomeEntity argument and emits them the same way. The listener is attached through getPathForIncomeList() and removed in awaitClose. Those names are now stale: Income probably takes linkedOrder and entity as named arguments, and IncomePath exposes a nullable pathForIncomeList property instead of a getter function.

I only need to rename the call sites. The behaviour stays the same: emission order, descending date sort, null-entity skipping, and the null-path case where no listener is attached and only the order-based list is emitted. I should check that no other caller still uses the old Income parameter names or getPathForIncomeList. A test should check that order-based incomes come first, then remote ones, and that the listener is removed on cancel.